When authentication on the IM channel fails, callers always get a generic "auth failed" error, even when the wait was cancelled or a specific error was recorded. A cancel or error from an earlier attempt can also affect the next one. Callers need the real cause for every attempt.

Right now, once the wait loop on `condition` ends, the first check is `!success`. Any non-successful outcome, including cancellation or a captured `error`, gets turned into `ImException(-1, "auth failed")`. The later branches, which throw `InterruptedException` with the packet JSON or rethrow `error`, can never run when success is false, and that is exactly the case they exist for. A second problem is in `receive()`: it resets `success` but not `cancelled` or `error`. A new auth attempt can therefore start with a stale cancel flag, which also ends the wait loop early, or with an old exception that gets rethrown.

I'll move the generic failure to the end so it only fires when nothing more specific applies. The order becomes cancelled, then the existing checks in between, then `error`, then `!success`. In `receive()` I'll clear `cancelled` and `error` next to `success`. I'm not dropping the generic throw, because a wake-up with no success and no recorded error must still fail. Tests should check that a cancelled attempt surfaces `InterruptedException`, that a recorded error is rethrown unchanged, and that a retry after a cancel or error starts clean.